The update dialog does not show its two body lines (labels 94 and 95) as readable text, so players see the title and button but no explanation of the update. Those two localized messages should appear centered in the dialog in every language.

When the dialog is visible, the render code draws the "-" marker and label 93 as the title with GameEngine.drawTextTransformed. It then passes labels 94 and 95 to GameEngine.graphics.drawSprite at (0, -38) and (0, 0) with 0.5/0.5 anchors. A localized message is not a sprite, so drawSprite probably tries to resolve it as an image name and draws nothing useful. The fix is to route both strings through GameEngine.graphics.drawText. It takes the same argument shape, and UnlockIconDialog already uses it with 0.5/0.5 anchors for centered body text. I am not switching to drawTextTransformed: the title uses it at 2x scale, and the body lines need no scaling.

Positions, anchors, the title line and the button draw stay the same, so the layout should not shift. I still need to check whether other screens pass RaceTexts labels to drawSprite. A test should open the dialog, confirm both messages render centered at those two heights, and repeat after a language change so the refreshed labels show up too. Long translations that may overrun the dialog width also need a look.